Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The same goes for waiting until an activity starts another screen. In LocalReadActivityTest, the local waitFor loop duplicates behaviour that the shared test utilities already provide, so polling and timeout rules can drift between tests. The wanted outcome is that these tests use one common way of waiting on the main looper and on started activities. That keeps timing behaviour consistent and leaves less boilerplate in each test.

In LocalReadActivityTest, a static waitFor idles the main looper up to 800 times, checks a Callable each time, sleeps 25 ms between attempts, and calls fail("timed out") if the condition never holds. It is used by waitForChapter, and again after controller.pause() to wait for the server's read history to report the book. MainLooper in com.ixmebex.pay already has an until(Callable) that other tests, such as WdRecordActivityTest, use. Keeping a private copy here means two polling loops that can disagree on limits and failure messages. I am switching both call sites to MainLooper.until and deleting waitFor. That leaves the fail static import unused, so it goes. Callable is still needed for the anonymous conditions. Shadows.shadowOf and Looper probably still have other uses in the file, so I will check before touching those imports.

The started-activity helper is duplicated in the same way. CertifyFactoryTest and WdRecordActivityTest each define a private started(Activity, Class) that polls getNextStartedActivity and asserts the component class name. I am moving that into MainLooper.started so both tests share one version. WdRecordActivityTest goes a step further and opens the started screen through StartedApp.open. The ad-service tests, which now declare throws Exception, probably get the same treatment. Any other file that still defines its own copy needs a look.

I am not writing new tests for this. The existing ones should pass unchanged. One thing to confirm is that MainLooper.until's timeout is long enough for the server round-trip after pause.